After the rate dialog in the image filter screen is dismissed, its star animation keeps rescheduling itself every two seconds, indefinitely and even after the activity is destroyed. This wastes work and can touch a dismissed dialog. The repeating task should stop once the dialog no longer shows.

In startStarAnimation, a Runnable calls resetStars(dialog) and then reposts itself on handler1 with a 2000 ms delay. Nothing breaks that loop, so the runnable keeps going after the rate button dismisses the dialog or the activity goes away. The simplest fix is a guard at the top of run(): return without reposting when the dialog is not showing or the activity isDestroyed(). I prefer this to keeping the handler around and calling removeCallbacks from a dismiss listener, because every exit path (rate click, cancel, destroy) is covered in one place. The catch is that the runnable may run once more after dismissal before it stops.

The existing rate-click test is the natural place to pin this down. After asserting the dialog is gone, it should idle the main Looper for five seconds, which spans more than two repost intervals. Then it should assert that getNextScheduledTaskTime is Duration.ZERO, meaning no task is still queued. That needs the java.time.Duration import.